The scripted app driver falls short of what a person can actually do. Click, type and select find views by id even when they are hidden, disabled, on a pager page out of view, or under a dialog. A dialog left open on a screen behind still catches clicks. When several views share an id or text, there is no way to choose one. Checking a check box that has no listener fails. A screen that asked no other app for a result crashes with no clear message. Scripts also cannot hand the app a file from a system chooser or tap Allow on a permission request, and that blocks lecture uploads. Add `file PATH`, `pick NAME`, `allow` and a `#N` suffix on IDs and texts, so walkthroughs reach only what a person could.

Today `answer` keeps pulling `getNextStartedActivityForResult` until it finds an intent without a component. If the screen never asked another app for a result, `request` ends up null and the loop dereferences it, so the user gets a NullPointerException instead of an explanation. I'll check for null inside the loop and throw an AssertionError that names the current activity. That matters more now, because picking a file goes through `answer` too. `pick` answers with RESULT_OK and a documents-provider URI. The provider class that lived inside the lecture upload test moves to a shared place and gains a helper that registers itself and the input stream for a name. That lets `pick` just take a file name, and the upload test can drop its hand-written setup. `file` copies a path on this machine into external storage, which is what the pickers list. It can throw IOException, so the script runner has to catch that next to AssertionError and RuntimeException.

For `allow` I'll read `getLastRequestedPermission`, grant those permissions on the shadow application, and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. The shadow keeps returning the same last request, so I'll remember the one I answered. If the same request comes back again, or there is none, it means the screen asked for nothing new, and I'll fail loudly rather than answer twice.

The main cause of the rest is that `type`, `click` and `select` go through `view(idName)`, which looks a view up by id with no regard to what is on screen. I'll add a lookup that searches only the views a person can see. It takes the dialog in front first, then the current window's decor view. It refuses a disabled view, and it supports a trailing `#N` to take the N-th match. When nothing reachable matches, I'll keep the messages useful. If the first match was asked for and `findViewById` does find it, the message says it is hidden. Otherwise it says how many such views were shown. The `#N` parse uses a greedy `(.*)#(\d+)`, so only a final `#digits` counts, and a text containing `#` elsewhere still works.

The dialog lookup needs care. `ShadowDialog.getLatestDialog` can return a dialog still showing on an activity behind the current one. The dialog's context is usually a ContextWrapper such as a theme wrapper around the activity, so I'll unwrap base contexts until I reach an Activity. I'll count the dialog only if that Activity is `current()` and the dialog is showing. `clickText` should share the same reachable list and `#N` handling. It should also check both the matched text view and the clickable ancestor it climbs to, since a disabled row or button shouldn't be clickable by text.

`visible` currently descends into every ViewPager child, so views on offscreen pages count as shown. I'll skip any child whose right edge is at or left of the pager's scrollX, or whose left edge is at or past scrollX plus its width. For `click`, `performClick` returns false on a check box with no listener even though it toggled. So I'll accept any Checkable rather than report a missing listener.

The script help and the usage line in the runner need the new steps and the `#N` note. The runner also needs a `menu` step, which probably maps to a method elsewhere in the driver and still needs a look. Tests should cover these cases: a hidden view and a disabled view are refused with their own messages, and `#2` picks the second match. A dialog on a previous activity is ignored. A pager's offscreen page is not reachable. `allow` twice on one request fails. `answer` with no pending request fails cleanly. The lecture upload flow still works through `file` and `pick`.